The view lookups in this fragment and across the UI code wrap every Tools.getViewById or getViewById call in an explicit cast. This is noisy boilerplate, and some local names are misleading: a LinearLayout is called mRelativeLayout. We want lookups without casts and names that match what they hold. Behaviour stays the same.

In onCreateView, PhotoListFragment inflates mdroid_common_recyclerview. It finds root_view, swipeLayout and rv_list through Tools.getViewById and casts each result by hand. The root is a LinearLayout held in a local named mRelativeLayout, which is wrong about the type and uses the field prefix for a local. The other call sites use the same lookup pattern, so the lookup helpers probably need a generic return type inferred from the assignment target. I still need to confirm that Tools.getViewById and the base classes' getViewById return a type parameter. If they don't, removing the casts won't compile. With that in place I drop the casts and rename the local to rootView.

The risk is a mismatched type. A wrong target now fails as a ClassCastException at the assignment, as it did before, rather than at compile time. A simple test is that the fragment inflates and the recycler and swipe layout are non-null.